The model classes import ModelStringHelper from several bare packages (helper, helpers, util) and call its string-building method under different names depending on the file. This doesn't fit the app's package layout and is confusing. Each model class should reference one helper in the project's own util package, using one consistent method name.

Today this model, DPOAHistoriqueObjectifProgressionProxy, imports ModelStringHelper from a top-level helper package. Its toString calls joinSections, passing a StringBuilder that is already partly filled with the field labels and values. Other models do the same work through appendAndBuild, buildString or assembleModelString, and some import the helper from helpers or util. Several of them pass the same shape of arguments: a builder, then an indented value, then "\n}". So these names probably all stand for one operation. I want a single helper under com.jaltetra.product.mrd.proxymobile.api.android.util, with build as the builder-finishing call and concat for plain concatenation, which replaces concatParts.

For this file, only the import and the method name change. The toString text itself stays as it is. The other model files need the same edit. DPOAElementSelectionneProxy also needs its Adapter to extend Gson's TypeAdapter in place of the unclearly named k0_2. A test should check that toString output for a couple of models matches, character for character, what it produced before, and that the enum fromValue error message still reads "Unexpected value '…'".